Across the audiobook chapters, the play button misbehaves in two ways. When a track cannot be loaded, for example with no internet connection, the progress dialog still leads into the usual playback toggle and the user gets no hint of what went wrong. Failed loads should dismiss the dialog and ask the user to connect and retry. Separately, pausing and resuming restarts the remaining-time countdown from the full track length. Resuming should show the time actually left.

Right now doInBackground in SayRangIndreniPrepareTask swallows every exception from setting the data source and preparing, and always returns an empty string. So onPostExecute runs the same duration setup and start/pause toggle whether the load worked or not. The exception alone doesn't mean failure, though. On a repeat tap the track is already loaded, and setting the source again probably throws, yet the toggle should still happen. I'll separate the two cases with the stored duration. If getDuration is still zero or less, nothing was ever loaded, so I return null. onPostExecute then dismisses the dialog, shows a long Toast asking the user to connect to the Internet and try again, and returns before touching the player.

The countdown bug comes from seeding the position with getDuration, which ignores where the player already is. I'll seed it with duration minus getCurrentPosition, so a resume counts down from the time left. A fresh start should be unchanged, since the position is zero. The same edit is needed in every chapter's prepare task; some of them use setSavedPosition instead. A test should check both things: a failed first load shows the message and does not toggle playback, and a resume after a pause shows the right remaining time.